The test helpers only cover the first screens: signing up, logging in, and reading texts off an activity window. Tests for Home, the navigation drawer and the screens it opens (Help, Feedback, About Us, Edit Profile) have no shared way to reach a logged-in main screen. They also can't pick a drawer entry or read what a popup dialog says. Accounts made by the helper carry only one emergency contact, so Bachaoo can't be checked with both. I want these tests easy to write and consistent, so Home and the drawer screens get covered.

Today the Screen helper starts the fake service, signs up an account through `account`, and logs in through `logIn`, which returns the intent Login starts. `texts(Activity)` walks the activity window's decor view and collects texts and hints. Getting from there to a live MainActivity is done in MendsTest. Its static `main` and `drawer` methods sign up with a car number built from the email's first six letters upper-cased, build and set up MainActivity, idle, and click a drawer position. New tests for Home and the drawer screens need exactly that, so I'm moving both into Screen as public helpers. MendsTest will then call `Screen.main` and `Screen.drawer`. Its own runner annotation probably goes into a shared base class the other tests extend, and that still needs a look.

Dialogs are the other gap. Hataoo's notification alert and other popups live in their own window, so reading the activity's decor view never sees them. I'll keep one collector that takes a Window and route both the Activity and a new Dialog overload through it, so the two read texts the same way. `getWindow()` exists on both types, so a small private method fits better than copying the walk.

Signup currently sends `emr_name` and `emr_phone` only. I'll add `emr_name2` "Kin Two" and `emr_phone2` "9000000003" so the second contact fields fill in. A Bachaoo test can then check both pairs on Vehicledetail. Any existing test that expects an empty second contact would break, so those need checking. Because `main` takes the first six characters of the email, test emails need at least six characters, and each test should start its email with its own six characters so the registration numbers stay distinct. Tests should confirm that MendsTest behaves as before, that the drawer entries open the right fragments and titles, and that dialog texts are readable.